The local variables in the binding code for the compress-quality list item are hard to read. Names such as percentageTextAndroidTextStrings1, qualityTextAndroidTextStrings2 and percentageTextAndroidTextContext say nothing about what they hold, and their numeric suffixes mean nothing. This makes executeBindings tedious to review and maintain. The item's views are wired the same way as the resize-quality binding, which needs the same cleanup. I want descriptive, consistent names across these binding classes, with no change in what the views display.

In executeBindings the code takes the dirty flags under a lock and reads the quality's output size and percentage. It divides the size by 8 using integer division, looks up R.string.percentage from percentageText's resources and formats it with the percentage boxed into a one-element Object array. The size in bits is passed to MediaUtils.MediaHelper.INSTANCE.formatFileSize. When (dirtyFlags & 0x3L) is nonzero, both strings go to TextViewBindingAdapter.setText. The logic is fine. The names are the problem: they encode view, attribute and a counter, not meaning.

I'm renaming only. The percentage string becomes percentageString, the formatted size becomes qualityString, and the argument array becomes percentageArgs. These match the names I'm using in the resize-quality binding (percentageArgs, resolutionArgs, detailsString and others), so the two classes read alike. Here percentageString holds the raw format first and then the formatted result, as the old variable did. I'm keeping that reuse rather than adding a separate percentageFormat, so that the edit stays a pure rename. Initialisation to null, the lock, the mask check and the order of setText calls all stay as they are.

Nothing outside this method refers to these locals, so no callers need to change. The behaviour should be identical. A test that binds a quality with a known output size and percentage should pin this down. It should assert the formatted percentage text and the file size computed from the value divided by 8, including a remainder case such as 8_000_007. It should also cover a null quality, for which both values stay 0.